In MemoirConsentStore, getOrCreateRemoteBookId is hard to read because its names are meaningless. The parameter is called url even though it is a local book id, and the locals are str, string2 and z. Rename these so a reader can follow how the stored remote identifier is looked up and checked. Behaviour must stay exactly as it is today.

The method builds the key "remote-book-" plus the caller's argument. It reads that key from prefs and, when a value is stored, tries to parse it with UUID.fromString. A parse failure is caught as a Result.Failure and turns the flag false. BookRepository2.require then checks that flag and uses the localized message about an invalid remote book identifier. With nothing stored, it returns PaymentUtils.newUuid() without saving it, as the doc comment says; otherwise it returns the stored string. The argument is probably the local book id, not a URL. Naming it url misleads anyone wiring up callers, so I am renaming it bookId. The locals become key, storedId and validStoredId, and I am dropping the pointless SharedPreferences alias and reading this.prefs directly.

This is a pure rename. The key string, the parse, the require message and the return paths all stay the same, and the flag still starts true, so a missing id still passes the check. The parameter name is not part of any call, so callers do not change. An existing test covering the three cases (nothing stored, a valid UUID stored, a malformed value stored) should pass unchanged. If none exists, it is worth adding one to pin down that the fresh id is not persisted.